The helper that builds image display options still lives in the app's general utils package next to unrelated helpers, and screens and adapters reach into it directly. Image display option creation should come from the shared image code, and every caller, including MyChildActivity, should build its options from there.

MyChildActivity builds mOptions in onCreate through ImageLoaderUtil.initDisplayImageOptions, passing R.drawable.default_image_head and 1000. The same pattern repeats across many activities and adapters, with one-argument and no-argument forms too. That makes a utils-package class the de facto home of image option construction. I want that responsibility in the common image package as a factory, so callers depend on one clear place rather than a grab-bag utility.

For this file it is a mechanical swap: replace the import with com.renvovan.cicada.common.image.DisplayOptionsFactory and call createOptions with the same drawable and 1000. The factory has to keep every overload callers use (none, one, two arguments) with the same defaults, or avatars will render differently. Every other caller changes the same way. A test should check that the factory's options, for the same inputs, match the ones the old helper produced.